The zoom handler in MyTouchControl calls its parameter `delta`, but the value is an absolute zoom level. It is stored as-is and assigned straight to the renderer's camera zoom. The name misleads readers into thinking it is an increment. It should say what the value really is, with no change in behaviour.

Today `zoom(float delta)` logs the value and writes it to storage under "zoom". It also assigns it directly to `cameraZoom` on the `MyRenderer`. Nothing adds it to a previous value, so it is the full zoom level and not a change. Anyone who reads `delta` could wrongly accumulate it, or pass an increment in from a caller. I am renaming the parameter to `zoom` and using that name in the log line, the `Storage.setFloat` call and the renderer assignment. The stored key and the log prefix stay the same, so saved preferences still load.

The rename only touches the parameter inside this override. It keeps the same type and position, so the abstract signature and the callers do not depend on it. I should still look at whether `TouchControlAbstract` or its callers describe the argument as a delta anywhere, because those wordings would need the same fix. The same clean-up is going on elsewhere: `col` becomes `defaultPosition`, the duplicated `number` view becomes `nameView`, and `tfBHeight` becomes `totalHeight`. No behaviour changes, so a test only has to confirm that calling zoom with a value stores exactly that value and sets `cameraZoom` to it.